The product page's spec sheet (the Flutter dialog behind add to cart, buy now and stock notices) is opened from a helper that no longer matches the dialog it launches. The dialog now takes the product, its specs, the cart lines and the delivery options as one JSON payload for the Dart side, and its listener API has changed. The product page's data classes and the bar-colour helper have changed shape as well. The helper needs to work with all of this again so the sheet opens with the same data as before. Its add-to-cart bookkeeping, white system bars and stock-notice message must keep working.

Right now `showSpecDialog` builds its listener as a `FlutterSpecDialogFragment.Callback2`, overriding `onSpecsLoaded(MutableList<*>?)`. After items reach the cart, that override posts the add-to-cart event point, syncs the cart count and saves AI history. When the sheet opens it tints the system bars white through `setSystemBarColors`, passing `statusBarColor` and `navigationBarColor`. On dismiss it reads `member?.getEmail()` and shows the done notice only when the email is non-empty. It then calls `newInstance` with `pid`, `type`, `specData`, `specItems` and `deliveryInfoList` as separate arguments. Those values come from `dataService.getPid()`, `getType()` and `getDeliveryInfoList()`, except that an intangible product gets a single `DeliverInfo.toTicket()`.

That call shape no longer fits. The fragment now expects a `Callback` whose `onSpecsLoaded` takes a read-only `List<*>?`. Its `newInstance` takes a product id, one serialized product-info string, the spec list and the extra list. The product page and its view model are Kotlin now, so the data service and member detail expose `pid`, `type`, `deliveryInfoList` and `email` as properties. The bar-colour helper's named parameters are now `customStatusBarColor` and `customNavigationBarColor`. The property and parameter-name changes are mechanical renames, but all of these have to land together or the helper won't build.

For the payload, I'll build a map using the same keys the old separate arguments used: `pid`, `type`, `specData`, `specItems` and `deliveryInfoList`. I'll serialize it with the shared `GsonHolder` instance rather than a fresh `Gson`, so adapters and naming match the rest of the app. Keeping the old names means the Dart side reads familiar fields. I'll compute the delivery list once, keeping the intangible-to-ticket rule, and put it in the map. `specList` and `assetImgUrl` are also still passed as the fragment's own spec and extra arguments, because its new signature still asks for them.

Edge cases: the dismiss path must still show nothing when the member is missing or the email is empty. If `specList` or the delivery list is null, Gson's null handling decides whether the key is dropped. That needs a look against what the Dart side tolerates. Callers of the old `Callback2` and `getEmail()` elsewhere probably need the same update. A test should check that the JSON carries all five keys with the product's values, and that an intangible product yields exactly one ticket delivery. It should also check that `onSpecsLoaded` still triggers the event point, the cart-count sync and the AI-history save.